The credential edit screen's loading step no longer matches the editor state it fills. Several fields are filled under names the editor state does not use, and some names are misleading: an Ollama cookie lands in a field named after WorkOS, and a generic API key lands in one named after Xiaomi. The Sub2API login-mode choice also assumes the token and key are never missing. Loading must fill every field the editor and its screen actually read. Without that, opening an existing credential shows blank fields, the wrong login mode, or fails to build.

`loadCredentialState` looks up the existing credential for a service and copies its parts into the UI state. A multi-account service with no account id counts as a new account and skips the lookup. It writes the joined cookie string into `session`, the cookie count into `cookiesCount` and the "has a credential" flag into `isLoggedIn`. It writes the Ollama cookie into `workosSessionToken`, the session `apiKey` into `xiaomiApiKey`, and the WorkBuddy tokens into `workBuddyAccessToken` and `workBuddyRefreshToken`. The view model's `testAndSave` already reads `current.ollamaCookie`, so the loader and the rest of the editor disagree on names. The state class that the view model builds probably declares the names the editor reads, and the loader has to write to those.

I am renaming the writes to match the state rather than renaming the state. The view model and the screen read those names, and the new names say what the field holds. `ollamaCookie` is clearer than a WorkOS name for a value taken from `ollamaCookie`. `hasExisting` says that a stored credential was found, which is all `existing != null` means; `isLoggedIn` claimed more than that. `cookieInput` says the field is the editable text box, not a session object. The comment at the top that names the flag needs the same rename. I'm less sure about `triggerApiKey` for the session `apiKey`. Its meaning is unclear from here, but it is the name the state uses, so I follow it. I will check which service uses it before I settle on it.

The Sub2API branch calls `authToken.isNotBlank()` and `apiKey.isNotBlank()`. If those properties are nullable on `Sub2ApiCredential`, and the other code probably makes them so, this fails to compile or would throw on null. Switching to `!isNullOrBlank()` keeps the same order: an auth token wins, so a credential with both shows "account". An API key alone gives "apikey". A credential with neither, or with no Sub2API credential at all, falls back to "account". With null treated the same as blank, a stored credential that has only a key still shows the key mode.

Edge cases to keep in mind. A new multi-account entry must leave every field at its empty default with `hasExisting` false. A non-session credential must give an empty `cookieInput` and a `cookieCount` of 0. `traeRegion` still defaults to "CN". The cookie join stays "name=value" pairs separated by "; ". Beyond this file, the screen composable and any other `internal fun CredentialEditViewModel` helpers that read the old names need a look. They probably have to move to the same names, or the build breaks elsewhere.

A test should load a stored session credential with two cookies and check that the cookie text reads "a=1; b=2" and that the count is 2. It should load a Sub2API credential with only an API key and a null auth token and expect "apikey". With both present it should expect "account". Loading a multi-account service with a blank id should give `hasExisting` false. An Ollama credential should round-trip its cookie into the field that `testAndSave` reads.